The forgot-password request chain in ForgotPasswordPresenter calls RxJava through unclear single-letter methods and class names that don't read as the library's public API. It should use the standard RxJava 2 and RxAndroid calls, like the other presenters, so the code is readable and builds.

Right now requestPasswordToken(phone) is chained through .b(io.reactivex.e0.b_2.b()), .a(io.reactivex.y.b.a_2.a()) and a bare .b(). onSubscribe then hands the Disposable to disposables.b(d). The intent is probably the usual pattern: do the network work on the io scheduler, deliver results on the Android main thread, and track the subscription so dispose() from onDestroy can end it. The existing comments say as much. But these names are unclear and probably don't resolve against the public RxJava API, so I'm rewriting them as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), serialize(), and disposables.add(d).

I'm mapping the trailing no-arg call to serialize() because most sibling presenters get the same treatment. ShowLikerPresenter maps its equivalent call to retry() instead, which I haven't resolved, so I'm not assuming that mapping here. The observer logic and the showLoading/hideLoading pairing stay untouched. The disposables field type may also need a look, as SignUpEmailPresenter shows.

A test should pin down three things. First, with trampoline schedulers installed through the RxJava and RxAndroid plugin hooks, success and failure both reach the view. Second, the subscription is added to the composite. Third, disposing cancels a pending request.